The story response listener is cluttered. Every time it touches the fragment's view binding, it first copies `fragment.binding` into a throwaway local: `binding`, `binding2`, `binding3` or `binding4`. Each local is used once, and together they are the only reason the file imports the binding class. This makes the success, parse-failure and error paths harder to read than they should be.

I want the listener to read plainly, with the same behaviour on every path as today. That means the same layout manager and adapter, the same toasts and logs, and the progress view hidden wherever it is hidden now.

Today the listener handles two kinds of outcome. On a successful response it builds a `StoryAdapter` from the fragment's activity and story list, gives the recycler a three-column `GridLayoutManager`, attaches the adapter and hides `progressView`. If that throws, it prints the stack trace, toasts "Failed to load stories" and hides the progress view. In the parse branch it calls `showFBSTORYData` when the parsed result is non-null, and it hides the progress view either way. The error callback logs "data faild" plus the error, toasts in one case, and hides the progress view in both cases.

The problem is only readability. Each of these steps first assigns `fragment.binding` to a local of type `FragmentBinding` and then makes a single call on it. The locals carry no meaning, and the success path even fetches the same field three times under three names. These locals are also the only reason for the `databinding.FragmentBinding` import.

Hoisting one shared local per branch would keep the type import and still add a name nobody needs. Instead I'll use `fragment.binding.recyclerView` and `fragment.binding.progressView` directly and drop the import. Reading the field at each use is what the code does now anyway, so nothing changes if the field is reassigned between calls. The call order stays exactly as it is. Within the success path the layout manager is still set before the adapter. In the catch block the toast still comes before the progress view is hidden. A null `binding` would fail the same way either way, and on the success path that failure would still fall into the existing catch.

Nothing else in this file needs to change. I'll still check that nothing else relied on the import. A test should confirm that a successful load leaves the recycler with a three-span grid and the adapter attached. It should also confirm that each failure path (an exception while building the grid, an error response, and a null parse result) still hides `progressView`, and that the toast appears where it does today.